The avatar screens (the "me" tab, registration, and the new registration flow) start the camera, the gallery picker and the crop step with bare request codes such as 10, 11 and 12. The same number means different things on different screens: in one flow 10 is the gallery pick, in another it is the crop result. Nothing ties a launch to the branch that handles its result. I want each of these steps identified by one shared, named code, with the existing picking, capturing, cropping and uploading behaviour left exactly as it is.

In this activity, the dialog's onClick starts the camera with request 11. The camera writes to temp.jpg under F.USER_PIC_LOCAL. The gallery pick uses request 10. onActivityResult switches on those same literals. On 10, a non-null result starts a crop into photoUri as request 12; a null result shows the "找不到图片" toast. On 11 it breaks when the result is not RESULT_OK; otherwise it crops temp.jpg as request 12. On 12 it uploads only when f exists. Each number appears once at handling and at least once at launch (12 is launched from both the gallery and the camera branches), and the only link between the two is that they happen to agree.

The need is legibility and consistency across screens. JQRegisterActivity uses the same 10/11/12 pattern. NewRegisterActivity reuses 10 for both its picker and its crop. I plan three constants on F: REQUEST_NOTIFY_CODE_PIC, REQUEST_NOTIFY_CODE_CAMERA and REQUEST_NOTIFY_CODE. Every startActivityForResult call and every case label in the three activities will use them. NewRegisterActivity also needs an import of cn.com.tx.aus.F. A per-activity private constant would tidy one file, but the three screens would still not share one definition.

The constants go into switch case labels, so they must be compile-time static final ints, and they must be distinct, or the switch will not compile. I will probably keep their values at 10, 11 and 12, so nothing else that may compare against those numbers changes meaning. Still, I need to check BaseActivity and the other files that use F for request codes that could collide. Renaming leaves the null-data toast, the RESULT_OK guard on the camera, the f.exists() check, and the temp.jpg path shared by the camera launch and the crop exactly as they are. The comments that still say "request 11" or "code 10" should be updated to name the constants.

A test should pin down the three flows. A gallery result with data starts the crop under the crop code, and a null result only shows the toast. A camera result with RESULT_OK crops temp.jpg, and a cancel does nothing. A crop result uploads only when f exists.